In the contact tests, the users a test creates do not get IM accounts unless the test imports them into IM by hand. In the real system the app server does that. Because of this, a nickname or avatar changed on the app server never shows up on the IM side. Friend lists can then show stale names and faces. A friend request to someone who has never signed in to IM is not covered, and neither is a tag given to a friend in the remark screen.

I want the app server to own its users' IM accounts and profiles, as it does in production. Then:
- a friend's new name and avatar appear in the contact list and the friend info;
- a pending request shows the sender's name and wording;
- a tag picked for a friend still lists that friend afterwards.

Today the `users` helper in this test class adds each user to `ApiServer.server` and logs them in. It then calls `V2TIMCloud.importAccount` with the login's id, nick name and avatar itself. The friend-request test elsewhere does the same for its two users. So the IM side only knows what a test pushed at one moment. After that, a profile edit on the app server, through `user/editNickName` or `user/editAvatar`, has no path into IM. The contact list reads friend profiles from IM, so it would keep showing the old name and face. The tests could never catch that, because they fed IM themselves.

I'm removing the manual import from the helper and from the friend-request test. The app server side of the test setup should create the IM accounts and push profile edits, as the real backend does through the IM REST import. That part probably lives in the fake server and the IM fake, which still need a look. I could keep importing in each test and re-import after every edit, but that only hides whether the server path works. Every future test would also have to remember the import.

The edge cases I care about come in four. A user who has never signed in to IM must still exist there, so a request to them arrives and shows the sender's name. The friend-request test now covers that with `theFirstRequestReachesAReceiverNeverSignedIn`. The nickname is Chinese, so it has to be URL-encoded in the query. The avatar URL is built from the fake server's base URL, so the test knows the exact `faceUrl` to expect. And a request from a third user who is not yet a friend must show in the new-friends screen with the sender's name followed by the wording.

The first new test, `friendsShowTheNamesAndAvatarsOfTheServer`, has b change name and avatar on the server. It then checks three things: a's contact list shows "乙哥", the single friend's `userProfile.faceUrl` equals the new avatar, and "新的朋友" lists "用户63：我是用户63". The second test, `aTagPickedForAFriendKeepsThem`, walks the remark screen into the tag screen. It adds a tag named "Friends" through the dialog, selects it and confirms both screens. Then it goes back and opens "标签" from the contact list, expecting "Friends(1)". That pins down that the friend stays in the tag after it is saved.